Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (WebView) in the terms-and-conditions in-app browser screen. These casts are redundant noise that lint flags. They should go away so the code is cleaner, with no change in behaviour.

In this activity's onCreate, the title TextView and the WebView are fetched with findViewById and cast by hand. The cast is probably left over from before findViewById became generic. With the generic signature, the assigned type is inferred, so the cast adds nothing and lint reports it. Dropping it changes nothing at runtime, since a mismatched view still fails with a ClassCastException at the assignment. A null lookup also behaves the same. The rest of the method stays as it is: the title and link extras, JavaScript enabled, and a plain WebViewClient.

I'm applying the same cleanup everywhere in one sweep rather than screen by screen. That covers activities, fragments, dialogs and view holders that call findViewById, view.findViewById or toolbar.findViewById. Where the result is passed straight as an argument instead of assigned, the cast can stay, because it pins the type. No new tests are needed. The build compiling and the screen still loading the given link is enough.